LocationTrackerActivity is hard to read because its names say the wrong thing. The method called once a location and address are found is named as if it starts location updates, when there it ends them. The shared flag MyApplication.isReady really means "this device's location has been sent to the server", and the response handler keeps the request URL in a local called TAG, right beside the real log tag. Callback parameters are arg0, view1 and e1. I want names that say what each thing is, with no change in behaviour, so the location flow can be followed and maintained safely.

The activity works, but I cannot follow its location flow from the names. When a location arrives with a usable address, the code sets locationFound to true, calls startLocationUpdates() and then fetchAddress(). At that point we have what we need, so the call's job is to end the updates, and the method body should do exactly that. I still need to read the body once more to be sure it only removes updates. The name says the opposite of what the method does, and anyone adding a real "start" path would likely call the wrong method.

The shared flag is the second problem. MyApplication.isReady is documented as set once the server has taken this device's location, so the location is sent once per process. The activity sets it to true when user/update_userlocation answers with status true, and checks it before posting the address again. "Ready" says none of that. I am renaming it to locationSent so that both the check and the set read as what they mean. The field is public static, so every use has to change with it. The JUnit setups in LocationJobsTest and ChatJobsTest reset it to false before each test, and I will search the project for any other reference.

In onResponse, the request URL is stored in a local named TAG. A few lines later the handler logs with the field tag, so two near-identical names mean different things, and the uppercase form looks like a constant. I am calling the local url. The chain of url.contains(...) checks keeps the same endpoint strings in the same order, so routing does not change. I considered adding comments instead of renaming, but a comment beside a misleading name still leaves the name misleading at every call site. I also considered changing what the location method does so that it matches its name, but that would change behaviour, and behaviour is not the problem.

The other renames are parameter names only. onReceiveAd and onFailedToReceiveAd take ad. onConnected takes connectionHint. checkCanDoRefresh takes frame, content and header, passed through to PtrDefaultHandler.checkContentCanBePulledDown in the same order. doInBackground and lookupAddress take params, and the caught IllegalArgumentException becomes e. Java binds overrides by signature, not by parameter name, so none of these changes affects dispatch. The one thing to watch is that a renamed local does not shadow a field. The url, params and content names need a quick check against the class's fields, especially params, since other methods build a local JsonObject with that name.

The same cleanup is happening in the neighbouring classes. MyApplication's contact getters and setters become openChatDeviceToken and openChatUserAuth. getLanguage2 becomes getLanguage. The signature split array spil becomes signatureParts in the activities that build it. ChatActivity and ChatJobsTest follow those renames. This activity does not call those members in the parts I am changing, but I will search for any remaining references before building.

Since nothing should behave differently, the existing tests are the main guard. They should still show that the location goes to the server once per process: after a successful update_userlocation response, locationSent is true and a later address fetch does not post again, and a reset to false before each test sends it again. They should also show that once a location with an address is found, updates stop and the address lookup runs. The chat test should still confirm that the open-chat user auth and device token are set while ChatActivity is in front. If those pass and the project compiles with no stale names, the rename is complete.